When sub-devices for the same gateway are added to the gateway online-status monitor from several threads at once, some registrations can be lost. Every sub-device added for a gateway should end up tracked, so that its online status is monitored reliably.

In addToMonitor I look up the set of sub-devices for gatewayDeviceId in gatewaySubDevicesMap. If it is null, I create a new CopyOnWriteArraySet and put it in the map. That check-then-put is not atomic. Two threads adding sub-devices to the same new gateway can both see null, and each creates its own set. The second put overwrites the first, so the sub-device added to the losing set disappears. The set itself handles concurrent adds fine; the race is only in creating it.

I'll use double-checked creation. On null, I lock on gatewaySubDevicesMap, read again, and create and put only if it is still null. The common path, where the set already exists, stays lock-free. computeIfAbsent or putIfAbsent might be cleaner, but they depend on the map's concrete type and the Android API level, and I still need to check both. Other places that put into or remove from the map probably need a look to make sure they don't race with this block. A test should have many threads add distinct sub-devices to one fresh gateway and then assert that all of them are present.